Camera bearing arguments across the map scenes are passed as bare literals: 0.0 means "face north" and -1.0 means "keep the current bearing". Readers have to rely on comments to decode them, and the two are easy to mix up. The map scenes and the camera engine should express these two meanings by name.

In MapStateCenteredScene, when we come back from the location-unavailable state, moveCameraToUserLocationInstantly and the animated variant with the onCancel callback both get `if (forceNorthBearing) 0.0 else -1.0`. A comment is needed just to explain it. The same -1.0 sentinel shows up in moveCamera and moveCameraToUserLocation calls in the route, preview and camera-animation scenes. The 0.0 appears in the north-up setup of the active navigation scene and in MapCameraEngine's stage-one CameraPosition builder. Nothing is wrong at runtime; the meaning just isn't visible at the call site.

I'll put two named constants, BEARING_NORTH and BEARING_CURRENT, on MapProcurers, next to the camera procurer interface that interprets them. I prefer that to a wrapper method or an enum because it changes no signatures and the Java and Kotlin callers all use it the same way. Their values must stay exactly 0.0 and -1.0 so behaviour is unchanged. A test could assert those values and check that passing BEARING_CURRENT keeps the existing bearing.